Each product comment row in the goods comment list shows no content today: the avatar, nickname, timestamp and comment text all stay blank. The row only sets its position tag and handles the divider. Each row should display the commenter's avatar, name, time and comment so that customers can read the reviews.

In the view holder's bind, the code sets itemView's tag to the position and then works out whether to hide the divider. It does this by looking at the last element of mList and whether a trailing item of type 1 or 2 shifts which row counts as last. Nothing ever writes into photo, name, time or content, so every row looks empty. The data is already on GoodsCmmd.commdBean through getAvatar, getNickname, getCreate_time and getComment. I only need to push those values into the views at the top of bind.

For the avatar I'll go through the project's ImageLoader singleton, loadImage(photo, url, true), and not add a different image library. The true flag is probably a circle/round option, which suits an avatar, but I should confirm that. Because the field values are set on every bind, recycled rows are overwritten. I leave the divider logic untouched. A test should bind a list and check that each row shows its item's nickname, time and comment. It should also check that a null avatar or null text does not crash.